The image picker's chooser works by accident. The callback named for the camera opens the gallery and the one named for the gallery opens the camera. Each button calls the wrongly named callback to make up for it. Callback names should match what they open, so the code can be read without tracing the swap.

Today OptionClickListener, the gallery button, dismisses the dialog and calls onCameraChosen. The permission listeners implement onCameraChosen with startGalleryPicker, so the user still lands in the gallery. MultiClick's camera branch mirrors this by calling onGalleryChosen, which those listeners map to startCameraPicker. Behaviour is right only because the two swaps cancel out, and the class comment has to explain the trick. I considered only renaming the interface methods, but every implementer and caller would still carry the inverted meaning. Instead I make each name mean what it does: the gallery button calls onGalleryChosen, the camera branch calls onCameraChosen, and the implementers map each to its matching picker.

This has to land across the whole project at once. That means OptionClickListener, MultiClick, FixedSizePermissionListener, FixedSizePermissionListenerAlt and ImagePickerPermissionListener. Changing any one alone would open the wrong picker. Other PickerOptionCallback implementers probably exist and still need a look. ImagePickerTest's callback and its comment must swap too. It should pin that each button dismisses the dialog and reaches the callback named for its picker.